The return-request screen's layout has gained three more buttons and two more text views, for a remarks line, a return description and delete/reapply style actions. The binding class for that layout has not kept up. It still maps only the original views, so the new ones cannot be reached from code and tapping the new buttons does nothing. The binding should expose the new named views, attach the screen's shared click handler to every new button, and keep all existing views and included layouts working as they do now.

The binding implementation sizes its view array at 21. Slots 0 to 14 are tagged views, 15 and 16 are the roots of the address and logistics-mode includes, and 17 to 20 are views looked up by id: the title description, step bar, step bar description and return amount. `mapBindings` is called with that same count. Because the layout now has more views than that, the new views are never collected. The abstract base binding has no fields for them, and the three new buttons never receive the click listener that the other buttons get in the 0x24 dirty-flag block.

I'll append the new slots instead of renumbering. The new tagged views take 21, 22 and 23, and the two id-only text views take 24 and 25. Every existing index, including the include roots at 15 and 16 and the `setIncludes(2, ...)` entry, stays where it is. Renumbering would touch every cast in the constructor for no gain, and it would risk breaking the position-matched include arrays that the comment warns about. The array size and the `mapBindings` count both become 26, and the slot comment is updated to match.

The base class takes its views in alphabetical order by field name. The constructor call has to follow it exactly: `btnDelete` goes between `btnCancel` and `btnOrderNo`, and `btnReapply` goes between `btnOrderNo` and `btnReturnNo`. On the text side, `tvRemarks` comes before `tvReturnAmount` and `tvReturnDesc` comes after it. Since these are positional casts, a wrong index compiles but fails at runtime with a class cast, or silently wires the wrong view. The base class needs matching public `@NonNull` fields, parameters and assignments. Slot 22 is `btnDelete` and slot 23 is `btnReapply`. Slot 21 is a tagged button with no id, so it becomes a private `mboundView21` like the other unnamed bound views, with its tag cleared in the constructor.

For clicks, the three new buttons go into the existing 0x24 block next to the other buttons, all using `listenerOnClickAndroidViewViewOnClickListener`. When the handler is null the listener is null too, which clears the click listeners and matches how the existing buttons behave. One `OnClickListenerImpl` stub now serves six buttons, so I'll correct its Javadoc. The handler still tells the buttons apart by the view it receives, so the view model's click handling probably needs cases for the new ids. The unnamed button at slot 21 has no id, so that code needs a look to see how it would recognise that button. The local field count stays at 2, with `addressLayout` and `logisticsMode` as ids 0 and 1, because no new observable fields are added.

The view model also refers to address views as if they sat directly on this binding (`llAddress`, `tvAddressName` and the like), but they live inside the included address layout. Those calls should go through `addressLayout`: its root for the visibility toggle and its own text views for name, phone and address. This keeps the store-info block consistent with the binding as it now stands.

A test should inflate the screen under Robolectric and check that the 26-slot mapping does not throw. It should check that `btnDelete`, `btnReapply`, `tvRemarks` and `tvReturnDesc` are non-null and are the intended view types. Clicking each of the three new buttons should reach the shared handler. The existing buttons and both included layouts should still bind, and showing and hiding the address block should work through the included layout when store info is present or absent.